The bank card management screen refers to its layout, views, colours and drawables by raw integer resource IDs. It uses numbers like 2131298266 in its view bindings and click handler, and also when choosing the bound and unbound card styles and when returning its layout. These numbers are unreadable, and they break silently whenever resources are added or reordered and the IDs shift. The screen should refer to every resource by its symbolic name, as some neighbouring activities already partly do. That way the code stays correct across resource changes and a reader can tell which view or style is meant.

Today BankCardManageActivity binds recycler_view0, line_temp0 and smartlayout0 through @BindView with literal integers. getLayoutId returns a literal, and onBindClick is registered and compared against 2131297803. When the card list is built, each item map gets "tcolor1" and "blcolor0" set to literal colour and drawable IDs, with separate values for bound == 1 and for every other value. These literals are tied to one particular generated R table. Adding or removing a resource can renumber them, and then the screen quietly binds the wrong view or paints the wrong colour. The class does not import the app's R at all, so the fix starts with importing com.renreren.application.R.

I am replacing each literal with its named constant. The views become R.id.recycler_view0, R.id.line_temp0 and R.id.smartlayout0. The layout becomes R.layout.activity_bank_card. The bound style pair becomes R.color.bank_text_bound with R.drawable.bg_bank_card_bound, and the unbound pair becomes R.color.bank_text_unbound with R.drawable.bg_bank_card_unbound. I am not putting the numbers in local constants, because that keeps them fragile. Using R also matches how the other activities are moving, such as FactoryIntroductionActivity, SignUpRecordActivity and IntegralTaskActivity. The click check stays an if comparison rather than a switch. It works either way while R.id values are final, and an if keeps it correct if the module ever turns into a library where R fields are not constant.

The mapping has to be right. I need to confirm that each name exists in the resource files and resolves to the same resource the old number meant. This matters most for the colour and drawable names I am giving to the bound and unbound styles. The visibility values for "vrelative0" and "vline1" stay the same. A test should check that the layout inflates, that all three views bind without being null, that tapping line_temp0 opens ChangeBankCardActivity, and that bound and unbound cards get their own colour and background.